When a user opens one of their subscriptions, the tender list is fetched only by the subscription's keywords and region. The request does not say which subscription it is for or when it was queried. It should carry both, so the server can return that subscription's results.

SubscriptionDetailsActivity already reads the subscription's keywords, province, city, area and id from the intent. Its getRequestBean builds a RequestTenderListBean from the keywords and region only. The id is read but never sent. RequestTenderListBean already has subscribe_id and query_time fields with getters, but it has no setters, so nothing can fill them. The fix is to add setSubscribe_id and setQuery_time to the bean. The activity should then read a "time" extra alongside "id" and set both fields on the bean.

I keep the keyword and region fields as they are and add the two new ones, rather than replacing them. If the caller sends no "time" extra, getStringExtra returns null and query_time stays null, which probably matches current behaviour. I still need to check which screen launches this activity and whether it passes "time". A test should open the activity with "id" and "time" extras and check that the outgoing request carries both values.